RegisterViewModel exposes registerResult as a LiveData of Any?, so observers of the registration result have to cast blindly and the compiler can't catch mistakes. It should publish the actual registration response type, matching the typed results other view models are moving to.

Right now registerResult is a MutableLiveData<Any?>. Whatever the register call hands back is pushed into it untyped, and any observer in the registration screen has to cast to use fields from the response. That hides type errors until runtime. The same pattern is being tightened across the login, follow, film list and main view models. So I want registerResult typed as RegisterResponse? and the import for com.quataro.oc.bean.response.RegisterResponse brought in. I'm keeping it nullable, as the other converted results are, except logoutSuccess.

The assignment site in this view model has to produce a RegisterResponse. It's probably the success branch of an ApiResult, and I still need to check that its payload type matches and that no other kind of value is posted there. Observers that currently cast should drop the cast. A compile check covers most of this. A small test could pin down that a successful register posts the typed response into registerResult.